In SslServices, a few local variables have throwaway one-letter or vague names: `temp` in the cached-instance lookup and `t` for the SSL session in the reset path. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the instance lookup, inside the synchronized block on SslServices.class, the code fetches whatever another thread may have put into `instances` for this config. It stores it in `temp`. If that is null, it puts `retVal` into the map; otherwise it adopts the cached copy. The name `temp` hides the fact that this is the already-registered instance. I'll call it `existing` so the double-checked logic reads plainly. In the reset method, `t` holds the result of `s.getSession()`, which is null-checked and then invalidated. `session` says that directly.

This is a pure rename within local scope. The null checks, the map put, and the trace message "SSLSession invalidated" all stay as they are, so no caller or test should need changing. Existing tests around instance caching and session reset should still pass untouched. The only thing to verify is that neither new name shadows a field or another local in those methods, since that could quietly change which variable is referenced.